The marketing-dialog code still calls the old user-create-time helper and the old `open…Push` methods on `MarketingPushControl`. Both have been reworked elsewhere in the project, so this code no longer matches the current API. It needs to use the current entry points while keeping the dialog and per-channel push-opening behaviour exactly as it is today.

In `checkMarketingDialog`, `userCreateTime` comes from `kvStorage.getValue("user_create_time", …)`. The fallback is computed on `Dispatchers.IO` by the free function `fetchUserCreateTime(kvStorage)`. In `setPushOpenByType`, three `async` blocks call `MarketingPushControl.openAppPush(context)`, `openEmailPush()` and `openVrPush()`, each guarded by its include flag; a skipped channel yields true. Those entry points have been renamed or moved, so the calls here have to follow. The fallback now comes from `UserCreateTimeFetcher(kvStorage).getUserCreateTimeByNet()`. The push calls become `enableAppPush`, `enableEmailPush` and `enableVRPush`.

I am deliberately not restructuring anything here. Keeping a thin wrapper or alias for the old names would only leave two ways to do the same thing. The fallback is still evaluated eagerly on IO before the lookup, as the existing comment says, so even a stored value triggers the fetch. That deserves its own look, but it is out of scope for this rename. I also still need to check that any other callers of the old names are updated.

A test should pin down three things. Each channel's enable call fires only when its flag is set. Skipped channels count as success. Any single failure still leads to the toast.